In the kalimba category screen, the RecyclerView's layout manager is held in a variable called horizontalLayoutManager, yet it is built with LinearLayoutManager.VERTICAL. The name misleads readers about how the list scrolls. The name should match the real vertical orientation, with behaviour left unchanged.

In KalimbaCategoryActivity, a LinearLayoutManager is created with LinearLayoutManager.VERTICAL and reverseLayout set to false. It is assigned to a local named horizontalLayoutManager and then passed to rw.setLayoutManager. The comment just above it already says "Vertical list layout", so only the variable name is wrong. That is how the confusion starts. The favorites fragment has the same mismatch, and a comment there even warns that the items scroll vertically "whatever the variable name says". I'm giving both the same name, verticalLayoutManager, so they stay consistent.

I could switch the orientation to match the name, but the list is meant to scroll vertically, so the name is what has to change. This is a rename of a local variable in onCreate. Both the declaration and the setLayoutManager call need updating, and nothing outside the method refers to it. The adapter setup and the back-button code stay as they are. No new test is needed; the existing build and the screen's scrolling should behave exactly as before.